The About screen builds its list of credits (SchoolList) but never shows it. Users opening About see no credit entries even though the data is already there. The credits should appear as a scrollable list of rows on that screen.

In About.onCreate the code builds an ArrayAdapter over SchoolList using simple_list_item_1. The adapter is then never attached to any view, so it does nothing and the credits stay invisible. The comment notes that the adapter works on the same list rather than a copy. Any later add or remove is reflected, so I don't need to copy the list. What's missing is to bind the adapter to the ListView in the About layout. The layout probably has one with the id credits_list, but I still need to check that.

The fix is to find that ListView and call setAdapter with the existing adapter. It needs a ListView import. I'll keep the existing adapter rather than writing a custom one, because plain toString rows are enough here. A test should open About and check that credits_list has an adapter whose item count and rows match SchoolList in order.